The renderer drawing methods use unclear parameter names. In drawText, the Globals argument is called ppa_param, and in PolygonRenderer.renderPolygon it is called dr. That makes the code hard to read, and the names differ across renderers. The parameters should have descriptive, consistent names, and rendering behaviour should stay exactly the same.

In TextRenderer.drawText, the Globals argument is named ppa_param. Its only use is being passed on to drawVertexLabels. The ThemeState argument is named theme and is checked for null before isVisible(layer) is called. drawStyledText also takes a ThemeState named theme. PolygonRenderer.renderPolygon calls the same Globals argument dr. The name ppa_param is unclear and says nothing about its type. I will rename it to globals in both renderers, so the call to drawVertexLabels reads the same way in each. I will rename theme to state in both TextRenderer methods.

This is a pure rename of parameters, so signatures, types and callers stay the same. Java call sites bind by position, so nothing else needs to change. I must update every reference inside the method bodies, including the null check and isVisible call and the drawVertexLabels argument, or compilation fails. I am leaving PolygonRenderer's th alone. No new test is needed. Existing rendering tests should still pass and show that visibility and vertex labelling behave as before.